The chip that clears play history is a composable called `ChipImageLambda`. That name says nothing about what the chip does, so the history screen's actions slot is hard to read. Give it a name that states its purpose, so maintainers can see at a glance what it does.

The history screen passes `ChipImageLambda(context, historyState)` as the actions of `SectionWithContent`. That composable renders a spring-clickable `Surface` that writes to the "jialing_music" shared preferences, and its doc comment says it empties songsState. The behaviour is fine. The problem is the name: "ChipImageLambda" describes its form, not its job, and a reader at the call site can't tell it clears history. I'm renaming it to `ClearHistoryChip` and keeping the signature the same (Context plus MutableState<List<MusicSong>>), so this is a pure rename with no change in behaviour.

Both the declaration and this call site need to change. I should also search the project for any other references to the old name, including previews. The code doesn't call for a new test. The existing behaviour still holds: tapping the chip clears the prefs entry and empties `historyState`, so the subtitle goes back to "本机记录".